The hex and int byte helper class is called ByteUtils3. The name says nothing about what sets it apart from the other byte helpers in the package. In particular it does not say which byte order its int conversions use. Those conversions feed packet length and type fields, and a reader has to open the class to find out. I want the class renamed so its name states that behaviour. Every caller and every doc comment that refers to it should follow the new name. Nothing the app sends, logs or decodes may change.

In this class ByteUtils3 does the hex work on the device command path. For the iCOE board, bytesToHex turns the $cfgrtcm and $cfgprt ASCII commands into hex before writeCommandIntoDataPort runs. The non-Android branch of that method turns the hex back into bytes with hexToBytes before sendRawData. Elsewhere the same class supplies intToBytes for the ZhdPacket and DataPacket headers, the nibble helpers for the LoRa and Qbox replies, and key decoding in the MQTT upload service. The class imports java.nio.ByteOrder, and the ZhdPacket comment speaks of "ByteUtils3's int order". So the int layout probably follows the platform's order rather than a fixed one, and the name should say so.

I am going with a plain rename of the class. One alternative is to keep ByteUtils3 as a thin alias or deprecated subclass. That would leave the unclear name in use and two ways to reach the same code. Another is to fold the class into ByteUtils, which already has xorChecksum. That mixes helpers whose int order may differ and invites mistakes in the header fields. A rename keeps every method body and signature as it is, so the bytes on the wire and the key arrays stay the same.

The rename has to reach every reference: this class's import and its four call sites, the Kotlin toHexString extension, MqttBaseStationManager, MqTtUploadServiceHM, ProtocolZhdGps, ZhdPacket, DataPacket, HexUtils's toHex, and the doc comments in HexUtils and ZhdPacket. I still need a project-wide search for any remaining ByteUtils3 mentions, including reflection or ProGuard rules.

Tests should pin down several things. Hex must round-trip for the iCOE command strings. byteToHex(-1) must give "FF" and byteToHex(10) must give "0A". intToBytes must keep producing the same byte sequence that the ZhdPacket and DataPacket headers depend on.